The notification scheduling and update-download code in the jmsg activity contains two statements that have no effect. One sets the Intent's target class a second time, and the other reads the content length and discards the result. They add noise for anyone reading the code. They should go, and behaviour should not change.

When scheduling a notification alarm, the code builds an Intent with the constructor that takes the context and NotificationReceiver.class. It then calls setClass with the same two arguments. That second call changes nothing, because the component is already set. In the update download, the code calls conn.getContentLength() after connect() and throws away the return value. The stream is then read through getInputStream, so the bare call is also a no-op as far as the result goes. I could keep the length and use it for progress reporting or for a size check. Nothing reads it, though, and adding a feature is not the goal here. Dropping both calls is the smallest change.

No edge cases change. The delay parsing and its parseInt failure path stay the same. The extras put on the Intent stay the same. setInstanceFollowRedirects(false), connect(), and the stream read into Update_SavePath also stay the same. A check should confirm two things: a scheduled notification still reaches NotificationReceiver with its extras, and an update download still writes the file.